When the background player resolves an audio source for a queue entry, progress updates from an earlier, abandoned resolution can still reach listeners and show the wrong status. Also, when resolution finds no audio items, listeners get no final status. Stale updates should be ignored, and listeners should be told when resolution has finished without audio.

Right now the progress listener passed to AudioSourceManager.resolveAudioSource posts notifyStatus(item, state, percent) to the handler unconditionally. If the user skips ahead, a new resolution starts, but the old one can keep reporting progress, and those posts still run on the main thread. A stale percentage for the previous item can then override what the current item shows. The fix is to check inside the posted runnable that entry is still the one in playing before calling notifyStatus. The check has to sit inside the runnable, not in the callback, because playing changes on the main thread and the post can be delayed. Disposing `resolving` alone probably does not stop progress that is already queued, but that still needs a look.

The success path has a second gap. When item.getAudioItems() is empty, only notifyState runs, so a listener's progress display is never closed. I call notifyStatus(item, -1, 0) first, using -1 as the "finished, nothing found" signal. I still need to check that the consumers of notifyStatus read -1 that way. Tests should cover two cases: progress for a replaced entry is dropped, and an empty result sends the -1 status before notifyState.